Null-parameter checks across the code go through an unclear helper, q5.Intrinsics.e, and its argument order is easy to misread. Checks should call the standard Kotlin runtime intrinsics, value first and name second. Each failure should still report the same parameter name.

Right now AdRetryTask.run imports q5.Intrinsics. Before it calls interstitialAdManager.loadAd in action 0, or InterstitialAdManager.preloadNext in any other action, it calls Intrinsics.e("this$0", manager), with the name first and the value second. Other classes use the same helper, spelled q5.i_2.e. ReviewFlowListener calls a checks.Intrinsics.checkNotNullParameter with the name first, which is the reverse of the standard order. So the checks are spread across different helpers with a confusing argument order. I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am not adding a local wrapper, because it would just be another unclear layer.

The change is mechanical. I swap the import and reorder the two arguments, keeping the "this$0" string exactly as it is. Getting the order wrong would not compile, since the second parameter is a String and the manager is not a String. So the compiler checks the order at both call sites here. A test should confirm that both action branches still call the manager, and that a null manager throws with "this$0" as the reported name.